In the country search list, when I load a new set of countries after the adapter is created and then type in the search box, the matches come from the original list instead of the countries now loaded. Rows can even come back from the old data. Typing should filter exactly the countries that were last loaded, and a new search should not alter results already on screen. This matters because country pickers are usually filled after a network call, not at construction.

Right now SearchListAdapter's constructor clones the given items into itemsAll, and the filter searches itemsAll. addAll just reassigns this.items to the new list and notifies. So filtering still runs against the constructor snapshot. Meanwhile publishResults calls clear() and add(), which change the list held by the superclass. That list is not the one addAll installed, so what getCount and getView read can drift from what the filter rewrites. There is also a reused suggestions list that is cleared at the start of every pass with a non-null constraint. If the previous results are still being shown, clearing it mutates them underneath the view.

Instead of reassigning the field, addAll should make a fresh clone into itemsAll. Then it should clear() and call super.addAll(itemsAll), so the superclass's list is filled in place and stays the single list everything reads. Reassigning the field is what the current code suggests, but it leaves the superclass list and the search source out of step. In performFiltering I'll allocate a new suggestions list each pass rather than clearing the shared one. The null-constraint path stays as it is. CityListAdapter has the same pattern and gets the same treatment, with its prefix matching kept. The test should construct a country adapter with one list and call addAll with a larger one. Filtering "aus" should then give two rows, and a second filter "tria" should leave only Austria. That covers searching the new list and repeated passes.